When a new ECO device is paired, the device's protocol is written into the record's server id, and server id means the room. Devices therefore land in a room numbered after their protocol. The protocol should be stored as the device type. The room should stay at the hub's default.

In CreateEcoConfirmListener the record for a new ECO device is built from selectedDevice. The password goes into the bssid, the channel into the mask, the address into the end time, and the protocol into setServerId. The existing comment says this is intended. The server id is really the room, though, so each paired device ends up in a room derived from its protocol byte rather than the default room. What the protocol actually describes is the kind of device, so it belongs in the device type.

I'll call setDeviceType with the protocol and stop setting the server id, so it presumably stays 0, the hub's default room. I'll also rewrite the comment to match. I still need to check that the record type has a deviceType field with a setter that takes this value, and that it is serialized in the right byte. Code that reads the protocol back from the server id probably needs updating too. A test should confirm that a paired device's record keeps the protocol in the device type and has a server id of 0.